When copying the bundled partner database from assets fails partway, the error is only printed. The app then carries on with a missing or half-written database file. A failed read or write can also leave the asset stream or the output file open. A failed copy should leave no partial file behind, surface as a clear error, and release both streams whether or not the copy succeeds.

Right now `copyFromAssets` opens the asset with `context.assets.open(workDatabaseName)` and opens a `FileOutputStream` on the database path, truncating any existing file. It copies in chunks of up to 1024 bytes, then flushes and closes both streams by hand. Those close calls sit after the loop, so an `IOException` thrown during the read or write skips them, and both streams stay open. The catch block only prints the stack trace. The destination keeps whatever bytes were written, and the caller goes on as if the copy had worked. Later opens probably hit a corrupt database instead of a clear failure.

I'll wrap the source and the output each in Kotlin's `use`, so they close on every path. I'm keeping the existing loop and the explicit flush. In the catch I'll delete the destination file and rethrow as an `IllegalStateException` that carries the cause. Deleting the file matters, because a truncated file that survives might look valid to a later existence check. Rethrowing means callers of this private method now see an exception where before they saw nothing. I still need to check how the constructor or open path handles that.

A test should force a mid-copy `IOException` and check three things: the database file is gone, an `IllegalStateException` carries the original cause, and both streams are closed. A second test should confirm that a normal copy still produces the full file.